The class that represents a single field named in a comparison config (a match, compared or ignored field, together with how its name is matched) is called IdentifierContext. That name says nothing about what the class holds, so anyone reading FieldList, ComparisonConfig, CompareDialog or CollectionComparer has to open it to learn that it is just a field name plus a match mode. Please rename the type so that it reads as a comparison field everywhere it is used. Behaviour, the map serialization keys and equality must stay exactly as they are.

FieldList is an ordered, iterable wrapper around a list of IdentifierContext values. It adds and reads fields, answers covers(path) by asking each field, converts to and from a list of maps through toMap and fromMap, parses names (turning a trailing "(any)" into ANY_OCCURRENCE and otherwise using the mode passed in), and joins the fields with commas in toString. Nothing in this logic depends on the class name. The only trouble is that IdentifierContext reads like a parser or scope object, when it actually holds a fieldName and a matchMode.

I'll rename the class to ComparisonField rather than wrap or alias it. Java has no type aliases, and a subclass or adapter would leave two names for one idea. The class is small, and its constructor, fromMap, equals and hashCode move across unchanged apart from the type name. The map keys "fieldName" and "matchMode" stay the same, so stored configs keep loading. The Javadoc link on covers must point at ComparisonField#covers, or the docs build will warn.

Beyond FieldList, the type appears in ComparisonConfig: the static default list lw built from "_id" with N_A, the loops in the match, comparison and ignored setters, the string builders, and the hashCode loops. There I'll also rename the loop variable ic to field so it no longer echoes the old name. CompareDialog.key and CollectionComparer.key iterate over getActiveMatchFields and need the new type as well. Other references probably exist, in tests or serialization helpers, so I'll search the project for IdentifierContext to catch them. Since FieldList is Iterable, any caller that names the element type breaks at compile time, which makes the search easy to check.

No behaviour should change, so a test only needs to confirm that nothing moved. Round-tripping a FieldList through toMapList and fromMapList should give an equal list with the same order and modes. Parsing "a, b (any)" should produce "a" with the given mode and "b" with ANY_OCCURRENCE. And ComparisonConfig's hashCode and equality should still treat two configs with the same fields as equal.